On the RAM screen's legacy tab, the app list is built once when it loads and never updates. If an app's use is recorded after the list has appeared, that app does not show up until the screen is reopened. The list should stay live: an app recorded while the tab is open should appear on its own, after the apps already listed. This matters because the tab is meant to reflect current activity. A regression test should cover this alongside the existing legacy-tab test.

In RamFragment, the code that reads the loader's cursor closes it right after the do/while loop finishes. The comment says the cursor is closed so the controller does not keep using it after loadCursor. The loader hands over a cursor it expects to own, though. Once the fragment closes that cursor, the loader probably can no longer get change notifications through it, so no reload happens when a new app is recorded. That would explain why the list freezes after its first load.

The simplest fix is to stop closing the cursor there and leave a comment saying the loader owns it, closes it, and watches it for changes. The other option the old comment points to, copying the rows and closing early, would need a separate refresh mechanism. That would duplicate what the loader already does. I still need to check that the controller really does not touch the cursor after loadCursor returns. Otherwise a later swap by the loader could leave it reading a closed cursor.

In the test class, I'll move the legacy setup into a shared helper: powersaving set to "0", plus MAIL and CHAT registered as launcher activities. Then I'll add a test that records only MAIL, opens the legacy tab (tab index 1), and waits until MAIL is listed. Next it records CHAT while the activity is still alive and waits for CHAT to appear. Finally it asserts the labels are exactly MAIL then CHAT, which checks both that the list refreshed and that the order is kept.